The phone-state permission request and its result check in the splash screen each hard-code 1001. Only a comment ties them to the declared request-code field. If that field is changed, the request and the check can drift apart and the grant/deny handling silently stops running. They should share one definition.

In SplashActivity, initAndNavigate asks for READ_PHONE_STATE with the literal 1001. onRequestPermissionsResult compares requestCode against 1001 as well. The class already declares REQUEST_READ_PHONE_STATE = 1001, but nothing uses it. Its doc comment just warns that it must equal the literal used in both places. That warning is the problem: three copies of one value held together by a comment.

I'll have both sites refer to REQUEST_READ_PHONE_STATE and reword the comment to describe the request code rather than demand a match. I'm keeping the field's declaration as it is here. Sibling activities are doing the same cleanup, and some of them also make the field final, so this one probably deserves a look for that later.

Behaviour must not change. A grant still re-checks the permission and asks again if it is still missing. A denial is not asked again, and DeviceId is still read from ANDROID_ID. A test should confirm that a result arriving with 1001 still reaches that branch.